The parameter of CommentUtils.getTmpPath is named mContext. That m prefix is the convention for member fields, so calling a plain method parameter that is misleading when reading the method. Rename it to a conventional parameter name. The temp-path behaviour must stay exactly the same.

Right now getTmpPath(Context mContext, String suffix) builds "jdVoice" plus the suffix under Environment.getExternalStorageDirectory() when isHasSpace() is true. Otherwise it builds it under mContext.getFilesDir(). The m prefix usually marks a member field. Here it is only a local parameter of a static method, so a reader may think there is some stored Context. I want to rename it to context and update its single use in the else branch.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The branching, the path format and the doc comment about the suffix stay as they are. There is no new behaviour to test. At most, an existing check can confirm that the internal-storage branch still resolves to getFilesDir() + separator + "jdVoice" + suffix.